The application class is hard to read and maintain. It extends an opaque base type, `c.q.i_2`, and calls libraries through single-letter names: `a.a(...)` for the provider update on old devices, `com.facebook.stetho.a.a(this)`, and `Glide.d(this).c()`. It also initialises the cover cache through an `ImageCacheHelper` entry point that is moving into the song-cover loader. The class should use the libraries' own public entry points and extend the standard Android application class. Startup, the TLS setup on old API levels, cover caching and low-memory handling must keep behaving as they do today. Then the next person can tell what each call does.

Right now `MyApplication` extends `c.q.i_2`, and it is unclear what that base adds. It reaches every library through names that say nothing. On API 20 and lower, `a.a(getApplicationContext())` runs before the TLSv1.2 `SSLContext` is set up, and that block catches `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. That tells me the call is Play Services' provider installer, so `ProviderInstaller.installIfNeeded` is the readable equivalent. `com.facebook.stetho.a.a(this)` at the top of `onCreate` matches `Stetho.initializeWithDefaults`. In `onLowMemory`, `Glide.d(this).c()` sits beside a log line about clearing Glide memory, so it is `Glide.get(this).clearMemory()`.

The base class is the riskiest swap. I plan to extend `android.app.Application` directly, but I still need to check whether `c.q.i_2` does anything the app depends on. If it is a multidex-style base that installs secondary dex files, dropping it could break older devices. I need to check the build's multidex setup and the manifest's application entry before I commit to this. I prefer the plain `Application` over wrapping the unclear type under a new name, because a wrapper keeps the mystery.

The cover cache is moving into a nested `SongCoverLoader.SongCoverCache` with static methods, replacing the singleton `ImageCacheHelper.instance`. The DAO is changing to call `SongCoverLoader.SongCoverCache.putCoverPath` and `removeCoverPath`. So I replace `SongCoverLoader.ImageCacheHelper.initCache` with `SongCoverLoader.SongCoverCache.cacheAllSongCoverPath`, still inside the storage-permission branch and still before `PlaylistMigrator` runs. Every other caller of `ImageCacheHelper` has to move too, and I need to search for them. The order in `onCreate` stays the same: Stetho first, then `super.onCreate()`, then `ThemePreferences.initialize`.

A test should check that `onCreate` still completes when storage permission is held and that the cover cache is populated afterwards. It should also check that `onLowMemory` still clears both Glide memory and the helper caches. On an API 20-or-lower emulator, it should confirm the provider install and the TLS context setup still run without new exceptions.